The download task callbacks carry misleading names and test-flavoured comments. "onStop" actually reports transfer progress, and notes like "run all test success" say nothing true. Callback names and docs should state what each one really does. That way implementers of the handler, and anyone reading the worker, are not misled.

Today TaskHandler exposes onPrepare, onResume, onStop, onRetry and onSuccess, with comments such as "run before all tests" and "break point". The worker calls onStop once before the transfer and after each buffer, purely to report progress. The only thing flagging that is a comment inside DownloadWorker saying exactly this. The name invites implementers to treat it as a stop hook. So I'm renaming it to onProgress rather than just adding a clarifying comment. The comment would stay hidden from anyone implementing the interface. I'm also rewriting every doc comment to describe when each callback fires: fresh start, resume, progress, failure or pause-or-stronger control, and verified completion or matching local copy.

Every implementer has to follow the rename. That covers DefaultTaskHandler, DownloadPool, and any others still to be checked. The worker's call site and its now-redundant comment change too. While I'm in these files, I'm applying the same clarity elsewhere. DownloadPool's misnamed fields (database, fileManager, dispatcher) get names matching their types. setTask becomes setConnectionStep. The NotificationIntents broadcast methods are renamed to say what they send. A test should confirm onProgress fires before the first buffer and after each one.